The follow-request status on Facebook friends and other followers is kept as a free-form string. Any text can be stored, and callers compare against loose literals. The field should accept only the known states (none, pending, ignored), so typos can't slip in and code that reads it is clearer.

Right now `UsersFbFriends.request_status` is a plain `String`, and so is the one on `OtherFollowers`. The DAOs bind and read it straight as text. Nothing limits the values to the three states the server actually uses. I'll add a `RequestStatusType` enum next to `UserVisibility` in othermodels. Then I'll change the field and setter on both entities, and the getter on `UsersFbFriends`, to use it. `UserVisibility` goes through a converter class, but for this enum I'll just persist `name()` and read back with `valueOf`. That keeps the stored column text identical to today's literals, so existing rows stay readable without a schema change.

The catch is that `valueOf` throws on any stored string that isn't exactly `none`, `pending` or `ignored`, including case differences. Existing data and server payloads probably need a look. Callers that pass strings to `setRequest_status` must be updated to pass the enum. A test should round-trip each value through both DAOs, check that null maps to null, and pin down what happens with an unknown stored value.